The LaTeX converter carries several misleading local names and leftover temporaries that make it hard to follow. getLeftSide keeps its result in a variable called rightSide. The subscript flag in the formatting loop is called hasHadColor, though it tracks an open "_{" group. Other oddities include a variable called golden and a finalIndex2. Some booleans and strings are initialised to values that are then overwritten or never changed. I want these names and initialisations cleaned up so each one says what it holds, with converter output exactly as it is today.

The converter works, but many locals have names that say the wrong thing. In getLeftSide the accumulator is called rightSide, yet it holds equation.substring(0, i), which is everything before the first '=', '>' or '<'. In the long formatting loop, hasHadColor is set when '_' writes "_{". It is cleared, with a "}" appended, when a tag, paren, operator, comparison, '^' or lowercase letter comes along, and again at the end. That makes it a subscript-open flag and nothing to do with colour, so the name actively misleads anyone reading the comments about closing the group. The '^' branch uses finalIndex2 for the last index of the exponent, and the p-rewrite check calls the expression minus its final character golden.

Next come the dead initialisations. containsLowercase keeps a boolean b that is never assigned after false, so the trailing return is really false. isSimpleExpression does the same with toReturn. In four places a substring2 is set to "" and then at once overwritten. Twice a newBuilder is created only to be copied into sb. In convertParentheses, toReplace is a plain alias of toReturn taken right before three substring calls.

I'm keeping this strictly to renames and collapsing the redundant steps, not restructuring the loops. These methods rewrite strings in place and adjust indices by hand (i+=2, i = exponentEnd), so any change in control flow risks shifting output. Each edit here can be checked locally. A rename touches every use of one identifier in one scope. Returning false directly is equivalent when the variable was never reassigned; I still need to confirm that across all of isSimpleExpression, whose middle branches return their own values. Inlining substring2 and newBuilder keeps evaluation order the same. Dropping toReplace is sound because toReturn isn't reassigned between the alias and the three substring calls.

For subscriptOpen, I have to catch every occurrence so none still refers to the old name: the backslash branch, both paren branches including the nested else, ')', '*', '+', '-', ':', the comparison/'$'/'%' branch, '^', the '_' setter, the lowercase check, and the final close after the loop. Missing one would fail to compile, so the compiler backs me up. The exponentEnd rename has to cover the search loop, the -1 fallback, the decrement, the substring bounds and the assignment to i. The withoutLastChar condition still lists the same characters: '(', '+', '-', '*', ':', '/', '^', '\\', '=', '>', '<'. I won't change any comments' meaning. The existing comments about "x+" and the "^23+1" example still hold word for word.

No callers outside these methods need to change, since every name involved is local. Public signatures such as getLeftSide and containsLowercase stay as they are.

Tests should pin down that output is byte-for-byte unchanged. getLeftSide on "x+1=2" should give "x+1", and on input with no comparison the empty string. containsLowercase on "ABC1" is false and on "Ab" true. For the formatting path, an input like "x_1+2" should still close the subscript before the plus. An exponent such as "^23+1" should still produce the limegreen "^{23}" group. A trailing subscript should still be closed at the end. isSimpleExpression should still return false for input containing "sin" or the other listed function names.